The incorrect-password alerts in the configuration screens still go through the old `DialogUtils.showMessage` helper, while the rest of the app is moving to one shared dialog utility. These alerts should use that common path so message dialogs look and behave the same everywhere.

In `PasswordCheckCallback`, both branches of the mode switch compare the entered text with `expectedPassword`. On a match, mode 0 calls `openAccessSettings` and the default branch calls `showDeletePasswordDialog`. On a mismatch, or when the text is empty, both call `DialogUtils.showMessage` with `R.string.password_incorrecto` and a null listener. Sibling classes such as `ConfigActionListener`, `CuponListAddListener` and `SitioWebBuildTask` are switching their alert and confirm calls to `Mensaje` in `com.seldatia.minegocioplus.util`. This class should follow the same pattern, so that dialog styling lives in one place rather than in a helper inside the unnamed package.

The fix is a direct swap to `Mensaje.alert`, keeping the same activity, string resource and null callback, plus the import. The comparison logic does not change. I am not folding the two duplicate else-branches together; that is a separate cleanup. A test should check that an empty or wrong password in either mode shows the `password_incorrecto` alert and does not open settings or the delete dialog. Any remaining `DialogUtils.showMessage` callers elsewhere still need a look.